Deleting medicines from the medicine list is unreliable in several ways. Deleting an entry can mark a different user's row for the same medicine as deleted. After a deletion, the list reloads in the non-favourites view even when the user was looking at favourites. The favourites view for type 4 (aerosol and powder inhalers) still shows favourites that were already deleted. The list can also crash when a user's medicine entry points to a medicine that no longer exists. Deletions should affect only the current user, and the view in use should persist. Deleted and orphaned entries should never appear.

When the user deletes an item, the code sets `operType` to 2 on the `DBUserMedcin` and calls `saveOrUpdate` with the condition "medId = ?" alone. The existing comment says so plainly: the match ignores `userId`. If several users on the device have the same medicine, the delete updates whichever rows match that medId, so another user's entry can be hidden or overwritten. I'll widen the condition to "medId = ? and userId = ?" and pass both values. Only the current user's row is updated, and a new row is inserted if none exists.

In the reload branch after the delete, the code calls `setData(false)`. If the user was in the favourites view, the list jumps back to the full view. The adapter already knows which view is active through `isCollect()`, so I'll pass that value and not hard-code false. I'm not adding a separate field on the activity for this, because the adapter's flag is what drives the rendering and keeping a second copy risks the two drifting apart.

In the first loading path, each `DBUserMedcin` is looked up in `DBMedcin` by medId, and then `medcin.getMedId()` is used at once. If the medicine row is gone, that is a null dereference. Skipping such entries with `continue` is the least intrusive fix. The alternative is to delete orphaned user rows during loading, but that would be a data migration hidden inside a UI load, which I'd rather avoid here.

The type 4 path loads favourites with "userId = ? and collection = ?" and, as its comment admits, does not filter on `operType`. So deleted favourites reappear there. I'll add "and operType = 0" to match the other query. One question needs checking: whether other places, such as sync code, rely on the old medId-only match. Tests should cover four things. Two users each hold the same medId, and deleting as one leaves the other's `operType` untouched. A deleted favourite stays out of the type 4 favourites list. A delete in the favourites view stays in that view. A user medicine whose `DBMedcin` row is missing is skipped and does not crash.